In the messaging API service interface, several parameters have misleading names. The recipient-list parameter is called `integers`, and the maps that carry recipients are called `metricValues`, which looks copied from an unrelated endpoint. Anyone reading or calling these methods has to guess what to pass. The names should say what each argument actually holds, and the request behaviour should stay exactly the same.

In this Retrofit-style interface, one method posts `recipients[]` as an `ArrayList<Integer>`, but the Java parameter is named `integers`. Three other methods take a `@FieldMap Map<String, String>` named `metricValues`. Judging by the neighbouring fields (message, send_at, send_to_all, tags, and new_* fields in the edit variant), that map carries the recipient entries, so the name was probably copied from a metrics service. I will rename `integers` and the `metricValues` maps to `recipients`. In the method that uses `new_message` and `new_send_at`, the map becomes `newRecipients` to match that method's naming.

Annotations drive the wire format: `@Field("recipients[]")` and `@FieldMap`. A parameter name has no effect on the request, so this is a readability fix only. I am not changing the annotation keys or types, and I am not merging the map into the tags map. Java callers pass arguments by position, so no call site needs to change. I should still search for Javadoc `@param` tags mentioning the old names and update them. A test, if any, would only confirm that the encoded form bodies are unchanged.